The player callbacks and the spot screens compare playback state against bare numbers: 0 for playing, 1 for paused, 4 for prepared. Readers have to guess which number means what, and comments restate the numbers instead of explaining them. The checks should read as named player states, so the intent is obvious. Behaviour must not change, and the result should be easier to maintain.

In ScenerySpotSeekListener the callback runs a switch on the player state inside runOnUiThread. Case 0 blinks the marker, updates the spot adapter and sets the icons. Case 1 resets the marker and sets the opposite icons. Case 4 calls playController.play(). The comments just say "states 0, 1 and 4" because the numbers have no names. DemoSpotProgressListener, SpotProgressListener and the activities use the same pattern, for example `state == 1` to mean paused. The player class probably already has named constants for these values. If it does, I should refer to MusicPlayer.PLAY, PAUSE and PREPARE rather than define local copies in each listener, because local copies could drift from the player's real values.

The switch needs compile-time constants. MusicPlayer.PLAY and the others must therefore be static final ints equal to 0, 1 and 4, or the cases won't compile or will quietly change meaning. I still need to confirm that in the player source. Each file needs an import of audio.player.MusicPlayer, and I'll reword the comments to use the names. The other state-1 checks in ScenerySpotActivity and ScenerySpotClusterActivity should switch to PAUSE at the same time, so nothing numeric is left over. The hardcoded resource ids stay as they are. A test should push each state through the callback and confirm that PLAY, PAUSE and PREPARE trigger the same actions as 0, 1 and 4 did before, and that any other value does nothing.